The delete-all-rates screen binding no longer lines up with the code around it. It extends a base binding and binds a rating view model type that the layout and the rest of the code do not use anymore. It also reads the refresh state from the view model's property delegate the old way, without passing the owning object, and it does not fully implement the data-binding base API. The binding should build against the current base class and view model, as the other screens' bindings now do. The refresh spinner and both refresh actions should keep working exactly as before.

Right now DeleteAllRatesBindingImpl extends DeleteAllRatesFragmentBinding. It types its adapter as RatingViewModel in setAdapter, in onFieldChange's cast, in onChangeAdapter and in the local copy inside the bind pass. It reads the spinner state with swipeRefreshingDelegate.getValue(RatingViewModel.delegatedProperties[0]), passing only the property. The other bindings I'm updating have moved to the callback package and RefreshCallback, and they call delegate getValue with the owner first and the property second. FragmentLoadBinding also gains an explicit setVariable override. This class has fallen behind that, so its base class and adapter type no longer match what the project expects.

The fix is mostly a type swap. The binding should extend OptionsFragmentBinding and use DriversRequestViewModel everywhere RatingViewModel appears, including the delegatedProperties lookup. The delegate read should pass adapter as the receiver. I could add an adapter shim or keep the old type and cast at the edges, but every read goes through the same field, so retyping it once is simpler and matches how the sibling bindings are being handled. I'm also adding setVariable returning false, the same as FragmentLoadBinding. Callers set the fragment and the adapter through setViewModel and setAdapter directly, so the generic variable path isn't relied on here, though I should confirm no caller goes through setVariable expecting true.

The logic around the types must stay as it is. onFieldChange still accepts only local field 0, and onChangeAdapter still treats field id 0 as a whole-object change. The spinner is read only when dirtyFlags & 13 is non-zero and the adapter is non-null, so a null adapter leaves adapterSwipeRefreshing false. The unboxing cast to Boolean means the delegate must never return null. The listeners are still attached only on the 0x8 pass that invalidateAll triggers. I still need to check that OptionsFragmentBinding declares the setViewModel(RatingFragment) and setAdapter signatures this class overrides, and that it exposes the same tagged and id-found view slots (0 to 2 tagged, 3 to 12 by id).

A test should bind a DriversRequestViewModel and check that the SwipeRefreshLayout's refreshing state follows the delegated value after a property change. It should also check that a null adapter leaves the spinner off and that onFieldChange returns false for any local field id other than 0. Finally, it should check that pull-to-refresh and the button both still reach the fragment's subscribeRatings.